On the profile screen, a user can start loading the profile or send an update, dismiss the wait dialog and leave before the server replies. When the reply arrives, the app can crash instead of staying on the home screen. Separately, if the date-of-join picker is open when the screen turns, choosing a date afterwards does not work reliably. In both cases the user should end up on the home screen without a crash, and the picker should still appear after rotation and accept a date. Tests should cover both situations.

Today both profile requests run as AsyncTasks whose onPostExecute assumes the fragment is still present. The load task fills the form from root, and the update task parses serverResponse and acts on the screen. If the user cancels the progress dialog and taps cancelprof or the logo, the fragment is gone (nullObjects drops the form) by the time the reply lands, and the callback runs against a detached fragment. So the update callback returns early when !isAdded(), and the load callback returns when root is null, because root is the thing it reads first. The date picker is a non-static inner DialogFragment. The system cannot re-create that kind of class after rotation. Once it is made static, the re-created instance comes from the no-argument constructor, so editText is null and onDateSet has to skip the write. I am also giving lang a default of "EN" so the drawer check does not meet a null. These tests do not exercise that path.

The hard part is testing the race without sleeps. I hold the monitor of TestSupport.server() while tapping start. The test server probably synchronizes on the same object, so the background thread blocks. I wait until some thread is BLOCKED with ApiServer in its stack, which proves the request is in flight. Then I cancel the latest dialog and tap the leave control, all while the reply is held. After I release the lock, I need the background work to finish before I idle the main looper. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so a trivial FutureTask queued there becomes done only after the stalled task completes. Idling the looper after that delivers onPostExecute, and the test asserts BottomFragment is shown.

One test runs this helper twice: first from the profile button with cancelprof, then from the loaded form's update button with the logo. That covers both callbacks.

For rotation, I open the picker from editTextDateofJoin, call recreate, and idle the looper. The latest dialog must be a showing DatePickerDialog, which confirms the system could rebuild it. Pressing the positive button must not crash. The final check uses the picker's owner activity, because recreation replaces the activity. I expect that new activity to be on BottomFragment, probably because MainActivity starts at home.